Almost every Robolectric UI test repeats the same raw write to the "privacy_agree" SharedPreferences, so that no privacy overlay covers the main menu. Each test spells out the preference name, key and value itself. That setup should exist once, in a single shared place, so that all tests stay consistent and a change to the privacy preference is made in one spot.

In ShopTest, openShop starts by getting the application through RuntimeEnvironment and commits putInt("privacy_agree", 1) into the "privacy_agree" preferences file. MainActivityStartTest, MixedTestTest, LessonsTest, CatalogueTest, VocabularyTest, SignInTest and PayChannelTest each hand-write the same line. MainMenuTest keeps its own private agreed() helper. The shared Host class is already what every test uses to launch and drive the app, so a static method there that states "agreed on an earlier start" is the natural home. The other choice, a base test class, would force an inheritance change on every test, which is more than this needs.

Once every caller goes through Host, the Context import in ShopTest is no longer needed. MainActivityStartTest also drops its RuntimeEnvironment import. MainMenuTest loses agreed() but keeps privacy() for its other reads. Behaviour has to stay the same: the commit must still happen before Host.launch(), so the existing menu assertions still catch it if the overlay ever shows.